The SQL server port, the folder reports are written to, and the ports that reach this machine's JConsole servlet are fixed today. Operators need to set each of them per deployment, for example to avoid port clashes, with sensible defaults so existing setups keep working.

RubixProperties is the single enum of configurable keys, each paired with a default string. The SQL interface already has startSqlServer, SqlQueryEngine and SqlQueryDefaultTimeout, but it has no port entry. The new socket manager reads its port through RubixProperties.SqlServerPort.getIntValue(). The JConsole helper splits jconsole.redirect.ports on ';' through getStringArray. So both need enum constants. I also want a report.folder key for report output. I keep the defaults at 9998, "reports" and "8443", so nothing changes for deployments that do not set them.

I place each constant next to its group. The port and the folder go with the SQL entries, and the redirect ports go under the cluster section. Because the ports are one semicolon-separated string, the helper has to skip blank pieces. Probably whatever writes reports still needs to read ReportFolder. A test should pin down the defaults, an override from the properties file, and the parsing of values like "8443;9443;".